The signature of SaveMoneyCardBus.loadPlayGameList is misleading. Its first two parameters are named cmd and type, but they really carry the paging values for the play-game list request. A comment has to explain the mismatch. Callers should see what to pass without reading that note or the loader.

Right now loadPlayGameList takes (cmd, type, pageSize, uid) and passes cmd and type straight through as the second and third arguments of AppListApi.requestList. The real command, 13102, is hard-coded in the fourth position. The Javadoc admits the confusion: it says the value named cmd goes in the loader's second argument and the list command is fixed. So "cmd" is not a command at all. It is probably the page number, and "type" is probably a paging cursor or offset string. That is the reason to rename them page and cursor, matching what requestList expects there. Reordering requestList's arguments to fit the old names would be the wrong fix.

The change is only a rename, with types and order unchanged. Every existing caller keeps compiling and behaves the same, so no call sites need editing. I'll cut the Javadoc down to the fixed-command fact. It's still worth checking that requestList's parameter names really are page and cursor. Behaviour does not change. At most a test should pin down that page and cursor reach requestList in the same positions as before, with 13102 as the command.